In FeedScene, updateFeedDisplay holds the computed bar width in a local called tmp, and the name says nothing about what the value is. The local should get a name that shows it is the fill width of the experience bar. Behaviour must stay exactly as it is.

Right now updateFeedDisplay starts a local tmp at zero. Only when upLevelExp is positive does it set tmp to MathUtil.scaleBetween(tempDivisor, 0, 10, upLevelExp, canvasWidth), which scales experience to the bar width in pixels. It then passes tmp as the width argument when the overlay bar is drawn at bounds15.x and bounds15.y with bounds15.height. So the value is really the filled width of that bar, and when there is no level threshold it stays 0, which gives the empty bar the method comment describes. Renaming it to fillWidth makes the draw call read clearly, and the existing comment about scaling to bar width then matches the variable.

This is a pure rename inside one method. Nothing else here depends on the name, so no other part of the file needs to change. The nearby files get similar renames for their own locals, but those are independent. The result should be identical before and after. If a test is wanted, it should check that upLevelExp of 0 still gives width 0, and that a positive threshold still gives the same scaled width.